Our request error callbacks implement the networking library through opaque single-letter types and fields like `w`, `ac`, `m` and `a`, which makes them hard to read and maintain. Switch them to the library's real public error-listener API so the intent is clear, without changing any behaviour.

ClapErrorCallback implements `w` and overrides `a(ac error)`. It reads `error.a` into an `m` and checks whether its `a` field is 409. If so, it calls `adapter.loadShares(show, holder)` so the clap counts as already existing. Read in context, `w` is Volley's `Response.ErrorListener`, `ac` is `VolleyError`, `m` is `NetworkResponse`, and the fields are `networkResponse` and `statusCode`. I point every callback at those real Volley names so that readers, and the compiler, see the same API the rest of the app is written against.

The logic stays exactly as it is. The null check on the response still comes before the 409 comparison, and the loadShares call is unchanged. Because the interface method gets a new name, every listener has to move at the same time, along with whatever constructs these listeners or depends on the old types. I'll look for other users of the `com.a.a` package. A test should check that a 409 error triggers loadShares, and that a null response or any other status does nothing.